The top app bar's slot icons (back, close, info) and the other composable slot lambdas implement an unclear two-argument interface, jd.e_2, with an unclear method E. Compose and Kotlin callers expect the standard two-argument function type. These slots should be usable wherever a standard composable lambda is expected.

SlotContent is a Lambda that implements jd.e_2. Its method E takes a composer and a changed value, emits an "icon" node with the slot's description, and returns Unit.INSTANCE. Code that takes a composable content slot probably calls Function2.invoke. A class that only implements jd.e_2 cannot be passed there, or needs an adapter. The fix is to implement kotlin.jvm.functions.Function2 and rename E to invoke, keeping the body exactly as it is. I prefer this to adding a bridge method next to E, because a bridge leaves two entry points that can drift apart.

The same change has to happen in every class that implements jd.e_2: p_2, M0_2, c_2, BadgeContentUpdate, the TitleRow lambdas, PlaceholderRestartLambda, and the payment sheet field lambdas. Any caller that still calls .E, or casts to jd.e_2, needs a look. Once none remain, jd.e_2 itself can probably be dropped. A test should check that SlotContent.Primary is an instance of Function2, and that invoking it emits an "icon" node described "Back" and returns Unit.